The player's money is kept in a static short named `score2`, next to a separate `score`. The name tells a reader nothing: it is the balance that activities and actions charge, pays are added to, and that is capped at 9999 and checked before an activity or outing is allowed. Tests that set or read the money through reflection by that name are just as hard to follow. The field should have a name that says it holds the player's funds, and every reader, writer and test should agree on it.

Right now `score2` does several jobs. The activity cost check refuses an activity when `score2 + cost < 0`. Scoring adds the doubled-or-single cost and caps the sum at 9999. Saved score is added back with the same cap. Each action's cost is taken off "whatever the outcome". The defense-order check compares the field with minus twice a `costShorts` value. Every one of these is money, and a comment even has to say "needs score2 of at least 100" to make that clear. I'll rename the field to `funds`, which fits the neighbouring `fundsPeak`. Adding a wrapper or a second field would only leave two names for one value.

The tests reach the field by its string name through `Life.set`, `Life.num` and `Life.get`. A rename therefore breaks nothing at compile time but fails at run time. Every `"score2"` string has to change in the same step. This test class uses it in `startActivity` and in the pay and no-pay checks. `StoryTest` and `StoryEventsTest` use it too. I still need to search the project for any other `"score2"` literal, for example in helpers or in save and load code that might store the value by name.

Behaviour must not change. It stays a short, the 9999 cap stays, and the int-promoted comparison still keeps the sum from wrapping. The existing tests already pin this down. Starting at 100, the second pay check expects money + 10 and the first expects money + 25. Leaving a game early must leave the balance unchanged. The StoryTest activity that costs $10 must bring 100 down to 90, and an outing must be blocked when the player has one dollar less than its price. If these pass under the new name, the rename is complete.